In the device detail tests, the repair-history and maintenance-history recreation tests each carry an identical block of setup and checks. That block hosts the tab in a bare FragmentActivity, settles, asserts a technician's name is shown, recreates the activity, settles again and asserts once more. The two copies differ only in the fragment and the expected name. This makes it easy for one test to drift from the other, and it makes each test hard to read. I want both tests to share that logic, so that each test states only what it inserts and what it expects to see. Behaviour and coverage stay the same.

Right now repairHistoryOfADeviceStaysAfterItsScreenIsRecreated and maintenanceHistoryOfADeviceStaysAfterItsScreenIsRecreated each insert an order through Session.call. Each then builds an ActivityController<FragmentActivity> with Robolectric.buildActivity(...).setup() and adds its fragment to android.R.id.content with commitNow. After that it calls Host.settle and asserts Host.texts contains the linkman name. Then it calls host.recreate(), settles again and repeats the assertion. Apart from DeviceHistoryFixFragment versus DeviceHistoryMaintainFragment, and "李师傅" versus "周师傅", the bodies are the same.

I'll pull the hosting and checking into a private static helper. It takes a support-library Fragment and the text to look for, and it declares throws Exception, matching the tests. The Session.call insert stays in each test, because the endpoint and parameters differ and the insert is the part that says what the test is about. I considered making the helper build the fragment from the device id, but the two fragments are different types, so passing an already-built Fragment is simpler. Each test keeps its own constructor call, new DeviceHistoryFixFragment(device) or new DeviceHistoryMaintainFragment(device). Using the fully qualified android.support.v4.app.Fragment as the parameter type avoids touching imports. The assertion message still prints the full text list, which keeps failures readable.

The helper checks exactly what the tests checked before: the text appears once after the first settle and again after recreate plus settle. Recreation must restore the fragment from saved state, so each fragment still has to survive being rebuilt without its constructor argument. Nothing outside this test class needs to change, and the test count and names stay as they are.